The zoom gesture code keeps pan, tap, move and centroid positions in a wrapper type with unclear names. It packs and unpacks coordinates with helpers whose names give no hint of what they do. That makes the pinch and pan maths hard to read and easy to get wrong. It also forces tests to build the same wrapper just to compare a pan value. I want these positions expressed as Compose `Offset` values everywhere the zoom state is read or written: the gesture detector, the zoom state, the layer offset and the drawing canvas callbacks. Gesture behaviour must stay exactly the same.

Today `ZoomGestureDetector` gets the pan by casting `zoomState.pan.value` to `d0.c_2` and taking its `a` field, a packed Long. It reads x and y through `d0.c_2.e` and `d0.c_2.f` and repacks a pair of floats with `P6.b_2.e`. Every position handed to `onMove`, `onTap` and the `panStart`/`panCurrent`/`centroid` states is wrapped the same way. The arithmetic is right, but the pinch distance and centroid-delta lines are almost unreadable, because every coordinate access is a static call on an unclear name.

The values are plainly Compose offsets: a packed Long with the x float in the high half and the y float in the low half. So I want to store and pass `androidx.compose.ui.geometry.Offset` directly. Reads become `.x` and `.y`, the pan becomes `Offset(pan.x + cx, pan.y + cy)`, and `packedValue` is used where `ComposeHelpers.scaledAbsOffset` still takes a Long. I could instead keep raw Longs everywhere and drop the wrapper altogether. But the states are typed `MutableState<Any?>`, and a bare Long there loses the type and the `.x`/`.y` accessors. Tests would then compare packed numbers. `Offset` keeps value equality and is the type the rest of the canvas code (`touch`, `Offset.Unspecified`) already uses.

The main risk is that these states hold `Any?` and are read through casts. If any writer still stores the old wrapper while a reader casts to `Offset`, the cast fails at runtime. The compiler would not catch it. So `j7.ZoomState` has to seed `pan` and `position` with `Offset(0L)`, and `W6.LayerOffset` has to cast the pan to `Offset`. In `DrawingCanvas`, `DrawPathLayer` must get `(zoom.pan.value as Offset).packedValue`, and `CanvasFinger.tap`/`move` must treat their argument as an `Offset` rather than unwrapping a field. Anything else that reads `pan`, `position`, `panStart`, `panCurrent` or `centroid` still needs a look for leftover casts. The pointer types `q0.y_2` and `q0.n_2` stay as they are here. Their `position` is still a packed Long, so I wrap it with `Offset(...)` at the point of use.

The behaviour must not move. `contentPosition` still negates both pan components before calling `scaledAbsOffset`. The pinch still computes `hypot` over the two pressed pointers before and after, and it still skips the scale update when `before` is zero. Scale is still clamped with `coerceIn(1f, 5f)`. The pan still advances by half the summed movement of the two pointers. The tap path still fires only when the first pointer is released without moving and fewer than two pointers are pressed. Wrapping the same packed Long in `Offset` and reading `.x`/`.y` should give the same floats as the old `e`/`f` helpers. That is the assumption the whole change rests on, and the pan test guards it.

`Offset` is a value class, so storing it in `MutableState<Any?>` boxes it. That is fine, because equality goes by the packed value and the old wrapper was boxed too. I keep the explicit `Offset(-x, -y).packedValue` form for the negated pan rather than leaning on an operator, so the sign handling stays obvious.

For tests, the existing pinch case in `ColouringTest` should assert `zoom.pan.value` equals `Offset(10f, 20f)` directly, with scale at `2f`. It should keep checking that no paths were drawn, and that a following stroke still lands on the expected pixel. That pixel check pins `contentPosition` and the negated pan through the whole draw path.